A unique item loss carries its loss periods only as a raw, untyped list. The loss for a pool should be invoiced with the end date of the period in which the item was lost, so the loss needs a typed loss period whose end date can be read directly.

Today UniqueItemLoss keeps lossPeriods as a raw ArrayList, and getLossPeriods returns that list. A caller that needs the period end date has to guess what the elements are and cast them, and the compiler checks none of it. What the invoicing actually needs is the end date of the period in which the item was lost. So I am giving the loss a LossPeriods type: it is Serializable, like UniqueItemLoss, and holds a java.sql.Date periodEndDate with a getter and setter. The field and getter then use that type, and the java.util.ArrayList import goes.

I could have made it a generic ArrayList of periods instead. But that keeps the list shape, and callers would still have to choose an element when there should be one period. Changing the getter's return type breaks every caller that iterates or casts the list. Wherever lossPeriods is populated or read, probably in the scan and billing code, still needs a look. Serialized forms of UniqueItemLoss will change as well. A test should pin down that the invoiced loss carries the stored periodEndDate, and it should cover a null period or a null date.